The tracker screen only shows the selected day's habits under the date and lets me tick them on or off. From there I cannot change a habit, browse the habit categories to pick new ones, or create a habit of my own. I have to leave the tracker to do any of that. I want all three on the tracker. Each habit should have an edit control that opens its form, and it should only be usable when the day can be edited. There should be a way into the categories, and an add button that opens a new-habit form but refuses with a short message once the habit limit is reached.

Right now TrackerScreen reads the selected day from the TrackerViewModel. It takes the date, the day's listOfHabits and isEditable, defaulting to an empty string, an empty list and false when there is no day. It lays out a title, the date and a scrolling column of HabitRow entries, all in one Column. Each row is a checkbox, enabled only when the day is editable, next to the habit's name. A tap sends SetHabit with isCompleted flipped. Nothing on the screen navigates anywhere, so there is no path to editing, browsing or creating habits.

The existing habit actions already encode how these flows behave, so I want to drive them rather than hand-roll navigation. SaveAndDismissAction with case 15 opens the overview's form for a habit. HabitLimitAction wraps a HabitSaveCallback with case 1, and together they gate the new-habit form behind the habit count; I'll note in the doc that the limit is at most 100. Calling navController.navigate on a form route directly would skip that limit check and whatever setup the save callback does, and the add button in particular would silently allow going past the limit. The catch is that these actions need a NavHostController, and the screen has none. So I'll read LocalTrackerNavController, a composition local the tracker container provides for its own navigation. The categories button navigates to HabitsRoute and tracks OnHabitsButtonClick through the AnalyticsTracker taken from koinInject, matching how that click is reported elsewhere.

For editing, the view model probably needs to know which habit the form is about. So the edit handler first sends SetHabit with the habit unchanged, and only then invokes SaveAndDismissAction with viewModel::onEvent. The order matters: navigating first could open the form on a stale or empty selection. The edit IconButton takes the same enabled flag as the checkbox, so a day that cannot be edited cannot have its habits edited from here either. I'll give the name Modifier.weight(1f) so the edit icon sits at the row's end instead of right after the text.

The add button should float over the list. I'll wrap the existing Column in a Box that carries the size, insets and padding, and put an ExtendedFloatingActionButton there aligned to BottomEnd. The inner Column then just fills the Box. HabitLimitAction gets the current habits, the HabitSaveCallback, the trailing 0 argument and a rejection callback. The callback shows a short Toast with the max_habits_limit string. I'll resolve that string and LocalContext during composition, because stringResource can't be called inside the onClick lambda. When there is no day at all, habits is an empty list, so the add button still works. The categories button also stays usable regardless of editability, since browsing doesn't modify the day.

Other pieces have to land alongside this. The container needs to provide LocalTrackerNavController and register the habits and form destinations in its NavHost. It probably also needs to schedule or cancel reminders for edited habits, since edits now start from the tracker. The string resources for the habits title, add label and edit button description must exist, and the HabitsRoute screen has to be written. I also want to check that SetHabit with an unchanged habit doesn't have side effects beyond selection.

Tests should pin down four things. The edit button is disabled when isEditable is false and enabled when it is true. Tapping edit sends SetHabit carrying the unmodified habit before the form opens. Tapping add with a list at the limit shows the toast and does not navigate, while below the limit it opens the new-habit form. Finally, the habits button navigates to HabitsRoute and records exactly one OnHabitsButtonClick event.